The audio screens' Android calls use bare integers where framework constants exist. Here the volume stream is set with a literal 3, explained only by a comment. This should read as the named media stream, so the intent is clear and maintainers don't have to memorize magic numbers.

In Audio522352's setup path, after the playlist refresh check, the activity calls setVolumeControlStream(3). A comment explains that 3 means AudioManager.STREAM_MUSIC, so the hardware volume keys adjust media volume while this screen is in front. The behaviour is right, but the number is unreadable without the comment, and the comment can drift from the code. The sibling audio activities have the same pattern with setVisibility(0/4/8), Toast durations of 1, and a preferences mode of 0. The fix is to use the framework constant and import android.media.AudioManager. I could keep the comment and only swap the literal, but once the constant names itself, half the comment is redundant. I keep only the part that says why the call matters.

STREAM_MUSIC is a compile-time constant equal to 3, so the compiled behaviour does not change. There is no edge case beyond the new import, which should be the only addition this file needs. The other audio activities get the same treatment with View, Toast, Context and TelephonyManager constants. A test, if any, would only confirm that the screen still routes the volume keys to the music stream.